The OTP verification screen does not build. It assigns a listener to the clearable input in a way the view does not support, and it calls a resend method the view model does not offer. Users need OTP entry and resending to work.

Right now the screen's factory sets `this.listener` on `ClearableInputView` as if it were a property. The resend link calls `viewModel.resendOtp()` once the countdown is null or zero. Neither matches the APIs these classes probably expose. The input view takes its listener through a setter method, `setListener`, and the view model's sending entry point is `sendOtp()`. The screen should adapt to those existing APIs. I do not want to add a `listener` property or a `resendOtp` alias, because that would duplicate behaviour for one caller. Sibling screens are being aligned the same way.

The fix is to pass the same anonymous `ClearableInputView.Listener` object to `setListener`, still forwarding `onTextEntered` to `viewModel.setOtp`. The resend click should call `sendOtp()` and then `startTimer()`, behind the same countdown guard. A test should check three things: text entry reaches `setOtp`, tapping resend at zero or null sends and restarts the timer, and tapping while the countdown runs does nothing.